The pattern adapters for multi-brand and one-brand makeup no longer match the shared texture-adapter base they extend, so the pattern list cannot build or bind rows correctly. The base now speaks in standard RecyclerView terms: its own bind hook, a single shared default ("none") item, a default-position check, a pattern view type and an item layout each subclass must supply. Bring the multi-brand pattern adapters in line with it. The list must behave as before: the none/default item first, the correct highlight on the selected row, and the case-insensitive "Eyebrow_general" original layout.

Right now MultiBrandPatternAdapter overrides bindItem, calls super.bindItem, sets the thumbnail and then calls holder.setItemSelected with position == getSelectedPosition(). Each inner adapter overrides getDefaultViewType to return ViewType.PATTERN's ordinal. The loader seeds its list with a per-instance noneItem. One variant picks NONE or PATTERN through isLocked(position). The eyebrow variant reads getItem(position).getPatternId() and compares it, ignoring case, with "Eyebrow_general" inside a try/catch that falls back to PATTERN. The base adapter has moved on, and OneBrandPatternAdapter is being moved over too, so all of these names are probably stale now.

The fix is mostly renaming to follow the base. The bind hook becomes onBindViewHolder with a super call. Selection goes straight to holder.itemView.setSelected, the same way the one-brand adapter does it. getDefaultViewType becomes getPatternViewType. The seed item becomes the shared DEFAULT_ITEM. The NONE check uses isDefaultAt. The base also seems to want a getItemLayout, so I return R.layout.item_pattern, just as the one-brand side does. I could keep small forwarding shims in the base for the old names, but that leaves two vocabularies to maintain, and the sibling adapter is already dropping them, so I follow the base all the way.

One change needs care: isLocked becomes isDefaultAt. These are not obviously the same question. The old comment says locked positions get the NONE layout. I still need to check in the base that isDefaultAt really marks the row holding the default item, and whether anything else depended on locking. If it only marks the default row, that comment is now misleading and should probably be updated. For the eyebrow id, I switch to getPattern().getId(), assuming PatternItem no longer exposes getPatternId. If getPattern() returns null, the existing catch still turns that into PATTERN instead of a crash during layout.

Selection is worth getting right. Because the bind sets the selected flag to the result of the comparison on every call, a recycled holder never keeps an old highlight, and rebinding after a change of selection picks up the new position. Writing to itemView directly depends on the selector drawables in item_pattern reacting to the view's selected state. That should hold for a standard RecyclerView row, but I'll check the layout. Also, replaceItems with a shared DEFAULT_ITEM means the same object sits in every adapter, so nothing may mutate it per list.

Tests should cover several things. After loadPatterns, position 0 holds the default item and reports the NONE view type. Other positions report PATTERN. A row with id "eyebrow_GENERAL" gets ORIGINAL. An item whose pattern is null falls back to PATTERN. Binding the selected position marks itemView as selected, and binding another position with the same holder clears the flag.